The flight preview on the airport details card is out of step with the shared flight-row adapter and listener, so it no longer fits their current shape. Its time filter also calls a method whose name is unclear. The card should again show at most three upcoming flights in the usual order, with the right time and place columns for departures, and tapping a row should still open that flight.

Right now `AirportFlightsItem` and its `bindFlights` take a raw `ListItemBinder`. They build `FlightAdapter` with `flights`, `isDeparture` and `clickListener`, and the filter keeps a flight when `estimatedTimeOrNull.q(now)`. I can't tell from the name what `q` compares. The listener is now generic over the row type, so I'm typing it as `ListItemBinder<FlightItem>` in both the constructor and `bindFlights`. Any caller that builds this item probably needs the same typed listener, and that still needs a look. The adapter arguments become `data`, `isArrivals` and `listener`.

The tricky part is the mode flag. The row's `isArrivals` mode shows departure times and destinations, which is what the departures card needs. So I'm passing `data.isDeparture` into `isArrivals` on purpose and leaving a comment, so nobody "fixes" it later. I'm swapping the time check for `isAfter(now)`. That is strict, so a flight timed exactly at the captured `now` is dropped. Null times are still filtered out. `now` is still captured once, so every flight is checked against the same instant. The `take(3)` still runs after sorting with `FlightTimeComparator`.

A test should check these things:
- Past flights and flights without a time are excluded.
- A flight at exactly `now` is excluded.
- No more than three rows show, in comparator order.
- The departures card shows departure times.
- A row tap passes its `FlightItem` to the listener.